When a Field is built with its copy constructor, the copy shares the source's aliases list. Calling setName or setAlias on either field then changes the aliases of both. Copies should be independent for aliases, the same way prefixValues, lengths and fields already are.

Today the copy constructor of Field gives prefixValues, lengths and fields new lists, with fields still holding the same child Field objects. It assigns aliases by reference, so the copy and the source point at one list, and an alias edit made through either object shows in both. The Javadoc even warns about this. A copy is usually made so it can be changed on its own, so the sharing is surprising and probably leads to bugs wherever copied fields get renamed.

The fix is to build a new ArrayList<String> from copy.aliases, which matches how the other lists are copied. A shallow copy is enough because the entries are strings. The Javadoc needs to list aliases with the lists that are copied, and the other Field class gets the same change. A test should copy a field, call setAlias or setName on one of the two, and check that the other's aliases are unchanged.